The app component carries a long list of public fields that are nothing more than alternate names for the same few bindings. A handful of them have single-letter or numbered names, such as providerT, providerU, providerR, providerA0, stopListenerX and stopListenerZ, that say nothing about what they hold. Injectors and view-model factories reach through these opaque names, so a reader cannot tell from a constructor call which binding goes into which slot. Wiring should name the real binding at each call site, and the component should stop exposing these meaningless aliases.

Right now AppComponent declares several real bindings, among them accountManagerBinding, apiSessionBinding, authManagerBinding, inputMethodManagerBinding, requestManagerBinding, sessionStoreBinding and tvFlagBinding. Under each one sits a block of public final fields that are assigned that same binding object. Most of these aliases have descriptive-sounding names, even though those names are often wrong for the type: clock is a Binding<MGOTTAccountManager>, and profileProvider is a Binding<InputMethodManager>. A smaller group carries pure letters or numeric suffixes: clockProviderB, stopListenerZ, provider2Three, providerA, providerA0, stopListenerX, providerT, provider2Two, providerU, provider2Four, providerR and providerS. These opaque names are the ones the dialog and home view-model wiring leans on. SwitchingInjector, for example, builds its ViewModelFactory from providerT, providerU, stopListenerX, stopListenerZ, providerA0 and providerR, and reads the session store through providerR.get().

This matters because ViewModelFactory and HomeProviderSwitch take their arguments by position, and several of those parameters share the Binding shape. The comment in ProfileModule already warns that reordering positional arguments swaps dependencies whenever the types allow it. With names like providerT and providerU, a swapped pair is invisible at the call site. If the call says inputMethodManagerBinding and requestManagerBinding, anyone reviewing it can check the order against the constructor.

I could rename the opaque aliases to something meaningful, but that only adds a second name for a field that already has a good one. The cleaner move is to drop these aliases and have callers point directly at the underlying binding field. Each alias is assigned straight from its binding, so every replacement hands the consumer the exact same object: providerT becomes inputMethodManagerBinding, providerU becomes requestManagerBinding, stopListenerX becomes authManagerBinding, stopListenerZ becomes accountManagerBinding, providerA0 becomes apiSessionBinding, and providerR becomes sessionStoreBinding. I am deliberately not touching the many other aliases such as clock or serverTimeProvider. Their names are misleading, but pruning all of them is a wider sweep, and I want this step to stay mechanical. For the same reason I leave repositoryFactory, bindingProvider, contentViewModelB, contentViewModelC and androidTvProvider as they are.

Some removed aliases, such as clockProviderB, provider2Three, providerA, provider2Two, provider2Four and providerS, do not appear in the wiring I am editing. I still need to search the whole project for any reference to them before deleting them, since the compiler will flag any leftover reference. The call sites I know about are SwitchingInjector (both switch branches plus the two providerR.get() reads), ActivityComponentImpl3 (its dialog ViewModelFactory and the HomeProviderSwitch instances), and ProfileModule (its two ViewModelFactory instances and five HomeProviderSwitch constructions). ProfileModule passes component.animationStopListener, animationStopListener2 and actionBarBinding in some slots. I leave those alone and only swap providerT, providerU, providerA0 and providerR.

The edge case I care about is argument order. Every replacement has to stay in its original position so the trailing ints (0, 2, 3, 4, 5) and the argument sequence are unchanged. Since each alias and its binding are the same reference, behaviour should be identical as long as I substitute one-for-one. The casts stay as they are: (SessionStore) on sessionStoreBinding.get() and (Boolean) on androidTvProvider.get().

For tests, I want something that builds the dialog and home factories and asserts that each constructor slot receives the expected binding instance. The main ones are that the session store injected into the dialog fragment and into the dialog comes from sessionStoreBinding, and that every HomeProviderSwitch keeps its trailing int. Beyond that, a clean compile with these aliases gone is itself the main check that nothing else still refers to them.